The clocking-event API still exposes a POST endpoint at /api/clocking-events/employee-code, which registers a clocking event for an employee identified in the request body. We no longer want to offer clocking by employee code through this controller. It should stop being served, while fingerprint clocking and its error responses keep working as they do now. The aim is to keep the HTTP surface limited to the flows we actually support.

Today ClockingEventController has two POST handlers. The fingerprint one calls clockingEventService.doClockingEvent(pattern). doClockingEventByEmployeeCode takes a GetEmployeeByExternalIdQueryDTO and calls clockingEventService.doClockingEventByEmployeeCode. Both catch the same exceptions. TemplateInfoNotFound becomes an error message: FINGER_NOT_FOUND for the fingerprint handler, and "Biometria não confere com a do colaborador informado." for the employee-code handler. BiometricInterfaceNotFoundException and DeviceNotFoundException both map to READER_NOT_FOUND. I am deleting the employee-code handler outright instead of guarding it, because a disabled-but-present route would still need maintaining. The fingerprint handler keeps exactly its current catches, so its behaviour does not change. The DTO import becomes unused in this controller and goes too.

The integration tests in PlatformJobsTest post to /api/clocking-events/employee-code in both the success and the error scenarios. Those calls have to go, while the assertions around the fingerprint and /api/appointments/employee-code calls stay. I still need to check whether doClockingEventByEmployeeCode in the service, and possibly the DTO class, have any other callers. If they have none, they are probably dead code and can be removed with it. A test could pin down that a POST to the old path no longer reaches a clocking handler. The fingerprint ERROR path should still return "Digital não encontrada para nenhum colaborador."